In the character showcase screen, the top bar's setting button ("设置选项") reloads the characters as soon as it is tapped, so the setting dialog it ought to open is never reachable from it. Tapping the button should open the setting dialog, and the characters should reload only when the user confirms there. The tests that relied on the button triggering a refresh should keep checking the same behaviour: cached data is reused within the 300-second window, and the showcase is asked again once the window has passed.

Today `avatarTotalActivity.TopBarAction` invokes `RefreshAvatarAction`, so the setting button goes straight to a reload. I want it to invoke an action that opens the setting box, so the existing confirm path does the reload, as the dialog intends. This also changes what the tests in this class can lean on.

`refreshWithin300sUsesTheSavedDataAndAfterItAsksTheShowcase` clicks the setting button twice to force refreshes. After my change, a click only opens the dialog. I could click and then press "确认" each time, but the dialog test already covers confirm. The interval rule seems better exercised through opening the screen. So I will rename the test, open the activity once and expect one showcase request, then open it again and expect the "秒后方可重新获取信息" toast with the count still at 1. Next I move `enkaTime` back 301 seconds, launch `avatarTotalActivity` directly through `ActivityScenario`, take its `viewModel`, and wait for "本ip调用enka过于频繁", which should bring the count to 2. The old assertions on `avatarInfoList` having two entries go away, so the test pins only request counts and toasts.

The dialog test currently forces `vm.settingBoxState = true` inside `onActivity`, which skips the button entirely. I will have it click "设置选项" instead and then "确认", still waiting until the box closes, loading ends and two characters are present. That way the test pins that the button opens the dialog and that confirm reloads.